Screen and device dimensions are not known when the app starts, so code that needs them early in startup or in any process has nothing reliable to read. They should be captured once at application start so they are ready everywhere from the outset.

BaseApplication.onCreate starts a fixed set of utilities right away, before the main-process check: ContextUtil, SoundPoolUtil and VibratorUtil each get an init(this), then Utils.init and the toast styling. Modules, logger adapters and the avatar cache are set up only in the main process. Nothing here records the device's screen rectangle, so any consumer probably works it out lazily or has no value yet when first asked.

I'll add a call to DeviceUtil.initDeviceRect(this) next to the other util inits, ahead of the main-process split. That way every process gets it and it is ready before later setup runs. Putting it lazily inside DeviceUtil's getters would also work, but matching the existing init pattern keeps startup order explicit. Callers that compute dimensions themselves still need a look so they use the cached value. A test should check that after onCreate the stored rectangle is non-empty and matches the display's size.